Reading history on the history screen is only ever local. A logged-in user who reads on another device, or whose local history is wiped, does not see their server-side history. Local reads and deletions never reach the server, and clearing the list only empties the phone. For a logged-in user, opening the history screen should push local changes up, bring the server's rows back, and show the merged list. Clearing history should also clear it on the server. Logged-out users should keep today's purely local behaviour.

Today initDatas just calls loadFromLocal, and the clear-all confirmation hard-clears local rows and shows the empty state. Nothing ever talks to the server, so the state_local field on History is only used to mark local deletions. Its doc says "0 synced or new", which means a new row cannot be told apart from a synced one. I am splitting that into new, synced and deleted states, probably as constants on HistoryDao, and updating the History doc comment to match.

When the user is logged in, initDatas will sync first and then load. On an io thread I collect HistoryManager.getNew() and getDeleted(), then send both to HistoryManager.syncWithServer along with mCurrentPage. If resp.code equals AppUtils.successCode, I hard-delete the tombstoned rows by book_id, mark the posted rows and the returned page as STATE_SYNCED, and save them. After that, loadFromLocal runs in onFinish whatever the outcome. A network failure therefore still shows local history, and the unsynced rows keep their state for the next attempt. I considered rendering the server response directly, but then the local DAO would not be the single source of truth and offline deletes would be harder to reconcile. Clearing sends a fire-and-forget syncWithServer(alldel = 1) only when logged in. HistoryManager needs the sync call, getNew and deleteSome; I still need to check its existing signatures.

Tests should check three things. After the screen opens, the server holds both read books and getNew() is empty. After "清空", the server's history ends up empty. A local hard-delete followed by reopening the screen repopulates the list from the server with the right book name, and the empty container stays GONE.